Map marker items can currently only be built from a full MerchantDetail. That means merchants or outlets that come in a lighter form cannot be put on the map or in the map list. Markers should accept that more general merchant data so those entries can be shown too. Entries that have no real position must still stay off the map.

Today every marker item except ParkingMarkerItem is built from a MerchantDetail: UnknownMarkerItem, Wash, Oil, Maintenance and ReserveParking. The abstract MerchantModel keeps it as its private data. That ties map display to the detail type, so lighter merchant records can't become markers. I'm widening the parameter to BaseMerchantModel in MerchantModel and in each subclass, this file included. I'm not adding parallel constructors or a second base class, since the marker only reads shared fields such as recommendable, latitude and longitude. ParkingMarkerItem passes null for both arguments and only needs its doc comment updated. Call sites that build these items probably need a look too.

The catch is isDisplayable. It currently checks latitude and longitude for null. Outlets without a position come as 0, 0, so the check becomes data non-null and not both coordinates zero. A test should pin that 0/0 is hidden, while a single zero coordinate and a null data case behave as expected.